The dictionary detail screen carries leftover clutter in how it searches and reports errors. Every toast call passes an extra trailing 0, which probably exists only because the shared toast helper once required a duration. The search path also wraps the query in redundant string conversions. Now that the helper has a sensible default, the screen should simply pass the context and message. Searching, reloading the full list and error toasts should behave exactly as they do today, just with less noise for anyone reading or changing the screen.

Right now DictionaryDetailActivity calls showToast with a trailing 0 in five places: the State.Error branches of both the search and the full-list observers, the MediaPlayer onError callback that shows the fixed "coming_soon" text, and the two catch blocks for IOException and the general Exception. Separately, the text watcher calls loadlocaldatasearch("" + s.toString()), and loadlocaldatasearch then passes searh.toString() on to mViewModel.getlistsearch. Both conversions do nothing, because the value is already a String when it arrives.

My plan is to drop the trailing argument everywhere and pass the plain string through. This depends on showToast accepting a two-argument call whose default matches what 0 selects today, probably a short duration. That has to be confirmed in the helper's own file, and it is part of the same wider cleanup. If the default turns out to be something else, the toasts would quietly change length, so I am checking that before anything else. I could keep passing 0 explicitly, but that keeps a meaningless literal at every call site. The other option, leaving the string conversions alone, costs nothing at runtime, but it makes readers wonder whether the query is being coerced for a reason.

The behaviour should not change. Non-empty text still triggers a search, and an empty field still calls loadlocaldata. Error states still hide the progress bar and toast it.message. onError still returns true. One known quirk stays as it is: each keystroke registers a new observer tied to the activity lifecycle. I am not touching that here. A test, most likely on the helper itself, should pin down that a two-argument call uses the same duration as before, and that getlistsearch receives the exact text that was typed.